The view-binding classes keep each clicked view in a private field named after a raw numeric resource id, such as view2131230887 or view2131231088. These names say nothing about which view they hold, so a reader of the binding for the collection screen, or any of the screens with a back button, has to match the number against the lookup to learn what it is. Please give these fields names that say which view they refer to. Binding and unbind behaviour should stay exactly as it is, and the same kind of field should carry the same name across the screens.

Today MeCollectionActivity_ViewBinding holds three private View fields: view2131230887, view2131231397 and view2131231088. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener to it. The first is R.id.bbyyText, which is also cast into target.bbyyText and calls bbyyTextClick. The second is R.id.znzbText, which calls znzbTextClick. The third is R.id.left_button, which only has left_buttonClick and no target field. In unbind each stored view has its listener set to null and then the field is cleared. The numbers carry no meaning at the source level, which is the whole problem.

I'll name each field after the view it holds, giving bbyyTextView, znzbTextView and leftButtonView. I don't want bbyyText or znzbText on their own, because the target already has fields with those names. Adding the View suffix keeps it clear that this is the binding's own reference, kept for unbind, and not the activity's field. Renaming is enough: the lookup, the cast, the listener and the order of teardown all stay the same.

The left_button field, view2131231088, shows up in many other binding classes, such as FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, CommonProblemActivity and ToUpdateActivity. Each of those gets the same leftButtonView name, so the pattern reads the same everywhere. Other binding classes with numeric view fields probably need the same treatment, and I should search the project for the remaining view21312 names. Every field is private, so nothing outside its class can refer to it. That means the rename only has to be consistent within each file: the declaration, the assignment in the constructor, and both lines in unbind.

One edge case is missing a use in unbind, which would either fail to compile or leave a stale reference. The compiler catches the first, and checking that each field is both nulled and has its listener cleared covers the second. For tests, bind each screen, tap bbyyText, znzbText and left_button and check that the right handler runs once. Then call unbind, check that the target fields are null, and check that the views no longer call back into the activity.